The carousel models (the grid carousel with background, the span-2 grid carousel, the auto-scroll carousel and the plain carousel) are written against unclearly named types and methods: `p_2` for the controller, `f_2.b_2` for padding, `u_2<?>` as the element type of the models list, and `B0()` on the view when unbinding. That makes them hard to read and ties them to names that do not match the public Epoxy API. They should use the library's real names: `EpoxyController`, `Carousel.Padding`, `EpoxyModel<?>`, and the view's `clear()`. Behaviour must not change: equality, hashing, padding handling and the required-models check stay as they are.

Today `GridContentCarouselWithBackgroundModel.c(p_2)` calls `controller.addInternal(this)` itself, then calls `d(controller)`. After that it throws `IllegalStateException("A value is required for setModels")` if bit 6 of `assignedAttributes` is clear. The `padding` field and the locals in `equals`, `hashCode` and the padding branch of bind are typed `com.airbnb.epoxy.f_2.b_2`. `models` is a `List<? extends u_2<?>>`. `s(Object)` unbinds by calling `B0()` on `GridContentCarouselSpan3View`. None of these names explain what they mean, and the same pattern repeats in `AutoScrollCarouselModel`, `GridContentCarouselSpan2Model` and `CarouselModel`. So I want to move all four models together to `EpoxyController`, `Carousel.Padding`, `EpoxyModel<?>` and `clear()`.

For the controller hook, I could keep calling `addInternal(this)` with the new parameter type. Instead I want to delegate to `super.c(controller)`, so the base model does the adding and any bookkeeping that goes with it. I still need to confirm that the base `c` really adds the model to the controller. The comment above the call says the model is already in the controller when the missing-models exception is raised. That ordering has to hold: the add comes first, then `d(controller)`, then the bit-6 check. So `super.c` must be called before the check, exactly where `addInternal` was.

The view side needs a look. `s(Object)` will call `clear()` on `GridContentCarouselSpan3View`, `GridContentCarouselSpan2View`, `AutoScrollCarouselView` and `CarouselView`. Each of those views, probably through a common carousel base, has to expose `clear()` and do what `B0()` did. Likewise, the `setPadding` overload that bind calls with `this.padding` must accept `Carousel.Padding`. `CarouselModel.setModels` has to take `List<? extends EpoxyModel<?>>` so callers can pass ordinary models. `CarouselModel` also stops being `final`, which I want so it can be subclassed. Other callers of these fields and setters will need their types updated too. The imports of `g0_2`, `u_2` and `x_2` stay as they are.

Edge cases are mostly about null padding and unchanged semantics. `equals` treats two null paddings as equal and otherwise defers to `padding.equals`. `hashCode` adds 0 for a null padding and hashes the models list the same way as before. The fixed zero slots and the `paddingDp` term in the hash chain stay untouched. The bind branch still applies padding unconditionally when the previous model did not have bit 5 set, and compares with `equals` only when it did. The renamed padding type must therefore keep value equality, or models would look changed on every rebuild.

Tests should pin down four things:
- Adding a model without calling `setModels` to an `EpoxyController` throws the `IllegalStateException` with that message, and the model is already in the controller at that point.
- Two models with equal `Carousel.Padding` values and equal model lists are equal and have the same hash.
- A null padding hashes consistently.
- Unbinding calls `clear()` on the view.